The code carries redundant casts that the compiler already knows are unnecessary. The clearest case is the sort comparators for the flux lists, which cast each element to Flux even though the list is typed. These clutter the code and produce warnings. The cleanup should leave behaviour unchanged.

In both places where the flux tree is built, a LinkedList<Flux> is filled from Flux.getFluxes and then sorted with a lambda that casts a and b to Flux before comparing their names. Because the list is declared as List<Flux>, the lambda's parameters are already inferred as Flux, so the casts do nothing beyond adding noise and redundant-cast warnings. I will drop them and compare a.getName() with b.getName() directly. The ordering stays the same because both versions use the same name comparison.

The same pattern appears elsewhere: the DictGroup comparators in Dictionnary, casts on createEntity results in TimeLine and TimeLineStamp, int casts on Dimension fields in Graph, and getItemAt casts in CheckCombo. I am cleaning those up together. The "list != null" check after the sort is pointless but harmless, so I leave it alone. A test only needs to confirm the flux nodes still appear sorted by name.